The group content screen and the shelf settings popup each reach the same "count settings and category" helper through a different utility class. The sort order and presenter constant are also referred to by names that no longer match what the rest of the library code uses. Both callers should rely on one shared helper for the filter and result counts, and the group content loader should use the current names for the sort value and presenter constant. The counts, sort label and error handling must behave exactly as before.

Right now the load consumer for group content calls countSettingsAndCategory on BookshelfCountUtils twice. The first call feeds setFilterCount with the first element of the returned Pair. The second decides whether the sort label uses the local item count: it does when the first element is positive or the second is non-null. The shelf settings click listener calls a method of the same name on BookshelfSettingUtils with null category and repository, and passes the first element to setResultCount. The sort label lookup indexes presenter.sortNames by sorting.index. The error branch reads GroupContentPresenter.LOG_LEVEL into a local before logging and releasing the wake lock.

Since the helper now lives in one shared class, ReaderUtils, I'm pointing every caller at it. I'm keeping the method name and arguments as they are, so the call sites only change their import and qualifier. I'm not adding a forwarding shim in the old classes, because that would leave two ways to reach the same count. The sorting object exposes its position as code, so sortNames is indexed by that. The presenter constant is referenced by its current name, DEFAULT_INDEX. The local still goes unused apart from being assigned, so I'm leaving that code path alone.

The null category and repository passed from the popup have to keep working in the shared helper, and I still need to check that the merged implementation tolerates them. I also need to confirm that code holds the same values index did, so the label lookup stays in bounds. A test should load a group with a filter set and check that the filter count and the sort label match what they were before. It should also tap the popup action and check the result count.